The report request class maps local log entry ids to server message ids using bare integer literals (13, 17, 18, … 49) in two switch statements, one that converts ids and one that blanks the extra text for certain entries. Nobody reading the code can tell which log event each number means, and if a log entry id is ever renumbered the mapping silently goes wrong. The switches should refer to the log entry ids by their existing symbolic names so the mapping is readable and stays tied to the single definition of each id, without changing behaviour.

Right now `convertId` is a switch over raw ints: 13 goes to `PHISHING_SITE_DETECTED`, 17 and 18 to the outgoing and incoming call-blocked ids, 19 and 20 to app locked and blocked, and so on up to 49, which maps to `APP_PROTECTION_DISABLED`. Anything else falls to `UNKNOWN`. `filterStaticExtra` has a second switch where 21, 30, 31, 32 and 42 return an empty string and everything else breaks out. The only way to know what these numbers are is to cross-reference the log entry definitions by hand.

The need is readability and coupling. The numbers are the ids that the scan log writes, and the `LogEntry` class in the scan package already defines named constants for them. Using those names makes each case self-documenting and means the mapping follows the source of truth instead of duplicating it. I'll import `de.melteza.mobilesecurity.scan.LogEntry` and replace every literal with the matching constant: `ENTRY_PHISHING_SITE_DETECTED`, `ENTRY_OUTGOING_CALL_BLOCKED`, `ENTRY_INCOMING_CALL_BLOCKED`, `ENTRY_APP_LOCKED`, `ENTRY_APP_BLOCKED`, `ENTRY_MSG_SIM_CHANGED`, `ENTRY_SMS_HIDDEN`, `ENTRY_CALL_HIDDEN`, the two hashcode entries, the two outdated-message entries, the two storage-encryption entries, `ENTRY_ROOTED_DEVICE`, the locate, lock and set-password command entries, `ENTRY_SET_CAMERA_STATE_FAIL`, and `ENTRY_USAGE_STATISTICS_DEACTIVATED` for 49.

An alternative the code invites is to leave the literals and just add a comment beside each case, or to define local constants in this class. Comments drift, and local constants would be yet another copy of the ids. Referring directly to `LogEntry` keeps one definition. A map-based lookup would also work, but the switch is fine and changing its structure isn't the point.

The main edge case is correctness of the substitution itself. Java switch cases need compile-time constants, so the `LogEntry` fields have to be `static final int` with constant initializers; otherwise this won't compile. I still need to check each constant's actual value equals the literal it replaces, since a name that looks right but carries a different number would quietly change the mapping. The 49 case is the one most worth double-checking because the name (usage statistics deactivated) differs from the target (app protection disabled); the intent is that they correspond, but I'll confirm the value. The compiler will also reject duplicate case values, which would catch two names collapsing to the same number.

Nothing else should need to change: the method signatures, the `UNKNOWN` default, and the fallthrough to `break` in `filterStaticExtra` stay as they are. I'll need to confirm this package may depend on the scan package without creating an awkward cycle, but it's an import of constants only.

A test should pin down that every previously mapped number still converts to the same `Item.MessageIds` value, that an unmapped id still yields `UNKNOWN`, and that `filterStaticExtra` still blanks the extra for exactly the five listed entries while leaving others untouched. Writing the expectations with the raw numbers in the test is useful here, because it verifies the constants carry the values the server mapping depends on.